The sprite table's entry points are misleadingly named. `loadSprite(id)` does not load a sprite. It installs a screen's set of touch regions, clears touch state and releases keys. `updateSprite` actually moves a touch region. The drawing helpers' `slot` and `frame` parameters are really a layout id and a region id. Rename these so that callers such as ReelScreen read accurately, without changing behaviour.

Today `SpriteTable.loadSprite(id)` passes `spriteData[id]` to `TouchInput.setRegions` and marks every key released. The table holds touch-region records, seven ints each, where the sixth value is the region id that `updateSprite` matches on. Nothing about a sprite image is loaded. In ReelScreen, each state transition calls `loadSprite(3)` or `loadSprite(9)`. A reader would assume these are graphics banks when they are really the screen's touch layouts. The same confusion carries into SceneDraw, where `drawScaledSprite(spriteId, slot, frame, …)` forwards `slot` and `frame` to `updateSprite`, so "frame" there is a region id and not an animation frame.

I'm choosing to rename rather than add wrapper aliases. The old names are actively wrong, and keeping both would leave the confusion in place. So `loadSprite` becomes `loadLayout` and `updateSprite` becomes `moveRegion`. SceneDraw's parameters become `layoutId` and `regionId`, and its comments change to match. PlayScreen's local variable `k` and the `drawButton` parameters get clearer names. Every call site has to change together, including those in ReelScreen, TileBonus, ListMenu, LevelSelect, ColorTest, ControlsMenu, OptionMenu, SceneController, LevelEndScreen and PlayScreen. Comments that mention the old name need updating too. Because arguments and order stay identical, behaviour is unchanged. A test only needs to confirm that the ids passed per screen are the same as before and that the project compiles with no leftover references.